The auth and resource-type code is full of throwaway local names such as role1, resourceType1, authResourceType1, flag, build, collect, billItems and menuEntities. They don't say what the value holds, and some are misleading: billItems holds resource types, not bill items. Readers have to trace every stream to follow the logic. These locals should get descriptive names, and behaviour must not change at all.

In the method that fills display names on the auth resource type list, each item gets a role and a resource type looked up from lists loaded with listByIds. The results land in role1 and resourceType1. The role name is set when a role matches, and the localized "auth.level.all" name is then applied for role id -1, overriding the role name. After that come the resource type name and code and the auth level name. The logic is fine. The names just hide it, and the same kind of suffixed or generic local shows up in the resource type service, controller, menu-api service and controller, and menu service. I'm renaming to what each value is: matchedRole, matchedResourceType, defaultLevelQuery, defaultAuthResourceType, updated, authMenuApi, authMenuApis, records and authMenus. I'm not restructuring the streams into maps or helpers, because that would mix a behavioural risk into what should be a pure rename.

The points I have to preserve exactly are where the -1 override sits after the role lookup, the null checks, and the fallback to -1 for defaultAuthLevel. Each rename has to cover every use inside its lambda or block. Outer names like authSourceTypeList stay as they are, and shadowing has to be avoided. Compiling is the main check. The existing tests for the list, page and saveOrUpdate id read-back should still pass unchanged. It is worth pinning down that a role -1 row still reports the "all" name.